The test base's helper that logs in and walks through to the phone-key home breaks when a test goes through it more than once. Dialogs from earlier screens, such as the key agreement or a previous car picker, can still be showing. The helper may then wait on, read or tap a dialog that belongs to a screen behind the one in front, and the run fails or picks the wrong car. Every step of the login, agreement and car-picker flow should act only on what the front screen shows, so tests with repeated logins pass reliably.

Today `homeOf` starts and logs in, opens the service tab, presses `linear_carservice_skb` and follows the implicit intent. It then waits until `view("tv_confirm")` exists or `inPicker(plate)` holds, and taps the confirm if it is there. Next it waits for the picker, calls `pick(plate)` and does `press("完成")`. `pick` is static and searches `dialog()`'s decor view for the plate row. `inPicker` takes `dialog()`, unwraps its context to the activity, compares it with `screen`, and checks that `dialogText()` contains both the plate and "完成". So the front-screen check exists only in `inPicker`. `pick`, the confirm step and the final "完成" tap go through `dialog()`, `view` and `press`, which probably have no notion of which screen owns a dialog.

The trouble starts when a test logs in a second time. Prompts from earlier screens, possibly with the key box out of reach, are still showing. If `dialog()` returns one of those, `inPicker` rejects it even while the front screen's picker is open, and `pick` taps a row in the wrong window. `view("tv_confirm")` and `press("完成")` may also find the agreement or button of an older dialog. Substring matching is loose as well, because the picker's title repeats the picked plate.

A fresh start from the launcher should drop what the earlier screens left open. So at the top of `homeOf` I dismiss every dialog in `ShadowDialog.getShownDialogs()` that is still showing. That alone is not enough, because the flow itself opens the agreement and then the picker. I add a `screenDialog()` that walks the shown dialogs from last to first. It unwraps each context the way `inPicker` already does and returns the first one that is showing and belongs to `screen`. The confirm is then found with `findViewById(R.id.tv_confirm)` on that dialog and clicked. The "完成" button is found in that dialog's decor view by a small recursive `shownIn` that matches a TextView's text exactly. I assert that the button is shown before clicking it. I add a `settle(1500)` after each of these clicks so the next screen can come up. `inPicker` collapses to "the screen's dialog shows the plate and 完成". `pick` has to stop being static because `screenDialog()` reads `screen`. Patching `dialog()` itself is the other route, but other callers probably rely on its current meaning, so a separate, screen-scoped lookup is less disruptive.

Some edge cases matter. The wait condition checks `inPicker` first and only dereferences `screenDialog()` after a null check. After the wait I branch on `!inPicker(plate)`, so a picker that shows up directly skips the agreement. `SkbHomeTest` repeats this flow inline, so it needs the same confirm handling through `screenDialog()`, with a null guard before `dialogText()`. Because of that, `screenDialog()` is protected.

A test should run two logins in one test and show that the second one still confirms the agreement and picks the car. It should also show that the home then displays the picked plate in `homeCarId`, even while an earlier picker could otherwise still be open.